The message views still use the old drawable helper (`asDrawable` from `app.util2`) and call progress animation directly on the icon button instance. Both need to move to the current design API: drawables resolved through the `drawables` package, and button progress driven through `CyberixIconButton`. Existing behaviour, including FileMessageView's 0..100 clamping, must stay the same.

FileMessageView currently turns a drawable resource id into a drawable with the `asDrawable` extension from `app.util2`. It animates progress by calling `animateProgress` on `binding.button`, after clamping the input with `coerceIn(0, 100)`. The replacement is the `toDrawable` extension in `drawables` and the `animateProgress` function on `CyberixIconButton`, which takes the button as its first argument. I'll swap the imports and switch both call sites. The clamp and the icon-setting path through `setIconDrawable` stay as they are. The function name and receiver change, but the behaviour should not.

MediaMessageView gets the same treatment. Its `setProgress` passes the value through without clamping, and I'm keeping that as it is here. Other callers of `asDrawable` or of the instance `animateProgress` probably need the same migration, so I still need to search the project for them. A test should check that `setProgressPercent(150)` animates to 100, that -5 animates to 0, and that the icon resource ends up on the button.